Closing a rewarded or banner ad currently does not run the close handler. The close handler instead fires when the user clicks the ad. As a result, post-ad flow either runs at the wrong moment or never runs. Closing an ad should trigger the close handling, and clicking should not.

In the rewarded and banner ad setup, each AdEventDispatcher is configured inside an apply block. In both, onCloseCallback is set to null and onClickedCallback is given mCloseCallback. So the close logic is wired to the click event. A click runs the close handler, which probably resumes the app or tears down the ad while the user is still in it. An actual close does nothing. eventCallback already carries mClickedCallback, and that looks like the intended route for click handling.

The fix is to assign mCloseCallback to onCloseCallback and leave onClickedCallback null in both places. I keep eventCallback, onFailedCallback and onLoadedCallback exactly as they are. I don't also pass mClickedCallback into onClickedCallback, because it could then fire twice alongside eventCallback. I should still check how AdEventDispatcher dispatches to be sure. Tests should confirm that a close event invokes mCloseCallback exactly once for both ad types, and that a click invokes neither it nor anything twice.